Activities set their layouts through an opaque helper, `h.l.e.a(this, layout)`, whose purpose is unclear to anyone reading the code. Instead they should use the standard, readable data-binding call. Screens should inflate and bind exactly as they do today, but the code should be easier to follow and maintain.

In onCreate, InstagramActivity casts the result of `e.a(this, R.layout.activity_instagram)` to InstagramBindingBase. It imports `h.l.e` for this. The name says nothing about what the call does. Context elsewhere makes clear it sets the content view and returns the generated binding. The comment here notes that onResume reads `binding` through fillUrlFromClipboard. So the call has to keep running first in onCreate and keep returning a binding of the same type.

I'm switching to `DataBindingUtil.setContentView(this, R.layout.activity_instagram)` and replacing the `h.l.e` import with androidx.databinding. The other activities that use the same helper get the same swap: FullView, Gallery, Whatsapp, VideoDownloader, Twitter, Facebook and Webview. In Webview I'm also renaming the refresh listener to `SwipeRefreshLayout.OnRefreshListener`/`onRefresh`. A test should check that each activity starts without error, that `binding` is not null after onCreate, and that onResume's clipboard fill still works.